CallbackWrapper implements the RxJava single-source and bi-consumer interfaces, but it overrides a method named `a` that takes an internal `SingleCreate.Emitter` and calls `b` on it. These names are not part of the public interface contract. The wrapper should implement the real public RxJava API so that it builds and behaves correctly when RxJava invokes it.

Today the class declares `SingleOnSubscribe<Any?>` but overrides `a(...)`, which takes `io.reactivex.internal.operators.single.SingleCreate.Emitter`, and it delivers the result through `b(...)`. I don't know what those short names mean, and they are not the public contract. I am replacing them with `subscribe(SingleEmitter<Any?>)` and `onSuccess(...)`, which are the real public members RxJava calls. I am using the interface type rather than the concrete emitter, because RxJava passes a `SingleEmitter`. The body stays the same: it casts `wrapped` to `MyLibraryItemDownloader` and emits `fetchActivation()`. A mismatched wrapped type still throws ClassCastException, as the class comment says. `accept` is not part of this fix.

The same cleanup is happening in DownloadManager, where `x.i_2` with `d`/`h` becomes `LongSparseArray` with `get`/`put`. Note that `put` takes the key first. Any other callers of these wrappers probably need the same check. A test should create a Single from the wrapper around a downloader and assert that it emits the value from `fetchActivation()`. It should also check that a wrong wrapped type produces a ClassCastException.